The balance transfer screen still assumes it lives inside the old main activity and implements the old recharge view. When a balance arrives, it casts its host to MainActivity to update the displayed balance. Because it is hosted by the home screen, that cast fails, the exception is swallowed, and the balance shown under the home title never updates. The screen should follow the shared balance contract that the other screens use, so that a fetched balance reaches the home screen's display.

Today BalanceTransferFragment implements BalanceTransferView, RechargeView and DownlineView. Its loadMemberIds callback walks the returned BalanceInfo list and stores the balance fields in UserSession2, including rechargeBalance and dmtBalance. It then casts getActivity() to MainActivity and calls updateBalance, all inside a try block with an empty catch. The home screen is HomeActivity, so the cast throws and the error is silently dropped. The session values are still stored, but nothing is shown. The other screens that show the balance are moving to a single BalanceView interface with an onBalanceLoaded callback, and HomeActivity now implements it as well. So I switch this fragment from RechargeView to BalanceView, rename the callback to onBalanceLoaded, cast to HomeActivity, and drop the MainActivity import.

I call updateBalance here rather than refreshBalance. On HomeActivity, refreshBalance fetches the balance from the portal again, while updateBalance only writes the stored UserSession2.balance into the action bar subtitle. This fragment has just stored the balance, so another network round trip would be wasted. The loop keeps its behaviour: the last entry wins, an empty list changes nothing, and any exception is still swallowed. BalanceView gives showMessage a default, so I don't need to add one unless the presenter's messages should appear on this screen. A test should host the fragment in HomeActivity, deliver a balance list, and check that the subtitle shows the stored balance.